Camera has several behaviours that disagree with its own conventions. Feeding the matrix from getMatrix back into setMatrix does not restore the camera: the roll comes back with the wrong sign, and the position is taken from the raw translation instead of the world point at the viewport's centre. Fitting the camera to a region clobbers a matrix the render thread is using. zoomInMax and zoomOutMax jump to the wrong limits. A fling never ends as far as the camera's state is concerned. I want a lossless matrix round trip, correct zoom limits, a fit that leaves the render matrix alone, and flings that end cleanly.

setMatrix currently reads skewY and scaleY, takes scale as the reciprocal of that column's length, and takes roll as atan2(skY, scY). getMatrix, though, rotates by -roll, so its skewY is -sin(roll) times the zoom. Decoding with atan2(skY, scY) therefore negates the roll on every round trip. The fix is to decode with atan2(-skY, scY) and keep the existing normalisation into [0, 360). Scale is unaffected, because the column length ignores the sign.

The position is wrong in a more basic way. Setting x and y to the negated MTRANS values is only right when the matrix has no scale, no rotation and no viewport-centre offset. Once those are present, the translation mixes together the position, zoom, roll and centring. I could try to peel those off algebraically, but that copies getMatrix's composition and breaks whenever that composition changes. Inverting the matrix and mapping the viewport's centre through the inverse gives the world point shown at the centre, and that is the camera position by definition. I will update the Javadoc to say setMatrix takes a matrix in getMatrix's form and what the position means. A non-invertible matrix is an edge case. invert's result goes unchecked, so for a degenerate matrix the position would be a guess, and that probably deserves a later look.

In the region-fit method, setRectToRect writes straight into out, which belongs to the render thread. Even when the fit fails for a degenerate rect, out may already have been overwritten. Computing the fit into a fresh local Matrix and reading its values keeps out untouched, and the early return on failure stays as it is. Whatever the method later does with out still needs checking, so that only the intended final state reaches it.

The zoom helpers are crossed. zoomOutMax assigns zoomInMax to scale, and zoomInMax assigns zoomOutMax, both treating the limits as scale values. Since scale is the reciprocal of zoom, zoomOutMax should set scale to 1 / zoomOutMax and zoomInMax should set 1 / zoomInMax, with validate() still applying any clamping. I should check that validate clamps in the same reciprocal terms, or the helpers could be clamped back to something else.

In doFrame, the fling re-posts itself while the scroller runs, but nothing clears isFling when it finishes. Any code that checks isFling probably keeps seeing a fling that has ended. Adding an else branch that sets isFling to false ends the fling at the right moment. The Transform file is also changing how it orders child validation and how it decomposes matrices, but that does not alter anything here. Tests should cover these cases:
- setMatrix(getMatrix()) restores roll, scale and position for a rolled, zoomed, offset camera.
- A scale-2 unrotated matrix gives scale 0.5 and roll 0.
- The zoom helpers land on the reciprocal limits.
- The fit leaves out unchanged.
- isFling becomes false once the scroller finishes.